In the order fragment, the title view field is misspelled `navTitltTv`. The fragment holding the `OrderGroupFragment` is named `orderFrament`, which reads as if it were the outer fragment. Both names make the code harder to read and search. Rename them so each says what it holds.

The `OrderFrament` class binds `R.id.tv_nav_title` into a field called `navTitltTv`, which is a typo for "title". It also stores the `OrderGroupFragment` from the activity's fragment manager in `orderFrament`, a name that is nearly the same as the class itself. I want `navTitleTv` and `orderGroupFragment`. Both fields are package-visible, so the generated binding class assigns the title view directly and sets it back to null in `unbind`. That class has to follow the rename, in the field it writes and in the "field 'navTitleTv'" description string, or it will no longer compile.

I'm leaving the misspelled class name `OrderFrament` alone. Renaming it would also rename its binding class and touch every place that creates the fragment, which is a much larger change than this cleanup. The lookup behaviour stays as it is, including the field being null when the activity layout lacks `R.id.fragment_order`. There is no logic change to test. Compiling is the check, plus probably a quick search for any other references to the old names.